After a salon owner crops a new salon avatar, the photo is uploaded right away, even when the picked image is still being shrunk in the background. The server can then receive a file that is not yet resized, or the photo from an earlier pick, and a large thumbnail may never be reduced at all. The upload should wait until both the original and the thumbnail meet their size limits, and should still go straight out when no resizing is needed. If resizing fails, nothing should be uploaded, and the existing error message is enough.

In the crop result handler, `prepareFile(resultUri)` runs and then `upload(...)` is called at once with files read from `baseUploadPhoto.getOriginal()` and `getThumbnail()`. `prepareFile` probably starts `resize(...)` when the image is too big, and `resize` works through `ResizeImageToSize` with a callback. It shrinks the file again with lower `power` until it fits the limit, and only then writes the result into `baseUploadPhoto`. So the upload races the resize. It reads whatever `baseUploadPhoto` holds at that moment, which may be unresized or stale. Also, when the original finishes at the 1572864-byte limit, nothing ensures the thumbnail gets under its 204800-byte limit.

I don't want to move the upload into `resize` outright, because when no resize is needed the upload must still happen right after the crop. So I'll move the upload call into its own method, `uploadCropped()`, and add two flags. `resizeStarted` is cleared before `prepareFile`, and `resize` sets it. `uploadAfterResize` is set before `prepareFile`. If no resize began by the time `prepareFile` returns, I clear the pending flag and upload straight away. Otherwise the final success branch of `resize` uploads once, after `hideUploadDia()`, clearing the flag first so a later resize chain cannot upload twice. `onFailure` clears the flag so a failed resize never uploads a partial result.

For the thumbnail, I'll add a branch on success. When the limit is the original's (3 * 512 * 1024) and the current thumbnail file is larger than 200 * 1024, I store the new original and then resize the thumbnail with 512, power 100 and limit 204800. Only that second chain reaches the final branch, so the upload runs once, after both parts are done. One edge case: `prepareFile` might start a thumbnail resize while an original resize is also running, which would give two completions. That still needs a look, but the flag guards against a double upload.

Tests should pin down four things. A small image uploads once, synchronously. A large image uploads once, only after the resize finishes, with the resized files. An oversized thumbnail gets resized before the upload. A resize failure shows the error and does not upload.